When the IP address list on the connection map shrinks, old pins stay on the map next to the new ones. Also, if the map becomes ready after addresses are already loaded, no pins appear at all. The map should show exactly the current addresses' pins. It should also stop leaving database cursors open.

Right now the refresh path clears the GoogleMap and resets tracemappathpolyline, but it never clears hashmapipaddresses. Entries from the previous list stay in that map. When pins are drawn again, addresses that were dropped come back, so a shorter list still shows its old pins. The fix is to clear hashmapipaddresses in the same place the map is cleared. I prefer that to removing stale keys one by one, because the lookup code fills the map again from scratch anyway. The other gap is timing. onMapReady only sets usertimelinemap and applies the theme. If the lookups finish before the map is ready, the pins are never drawn. So when hashmapipaddresses is non-empty at that point, I'll call loadipaddresspins.

While I'm in this code: the cursor from the location history query is never closed on either branch. When a cached row exists I'll close it before closing the manager. On the network-lookup branch, which does no close at all now, I'll close both, guarding against a null cursor. The test should set a one-address list after a longer one and expect exactly one marker at that address's coordinates. It should then confirm that an empty list leaves zero markers.